TabsManager no longer builds. The tab item model has moved to a new package, and TabsHelper's badge, tab lookup and fragment-loading methods have been renamed. The tab adapter, the renderer and the video and news tab routes already use the new names. TabsManager still imports the old item type and calls the old helper methods. It needs to follow the relocated model and the renamed helper API without changing how tabs behave. Badges, tab selection by type, and loading and filtering the tab list should all work as before.

TabsManager imports TabItem from the old common-kit item package. It also calls four TabsHelper methods by their old names. The badge callback calls setBadgeCount when badgePosition is greater than zero and setBadgeVisible otherwise. Selecting by type calls findTabView and only selects when the result is non-null. Refreshing calls loadTabFragments on the full list and then filterValidTabs. The new TabsAdapter and TabRenderer take TabItem from app.kits.core.tabs.ui.model, so getAdapterOf(this).getItems() now returns that type. The route providers already call findConfiguredTab instead of findTabByType. TabsManager is simply the caller that has not caught up.

I could add old-name aliases to TabsHelper so this file builds untouched. That would leave two names for each operation, and the other callers have already moved. So I will update the import and call setTabBadgeCount, showTabBadge, getTab and loadValidTabListSync, keeping the same arguments and the same branching. Other users of the old TabItem package or the old helper names may remain elsewhere, and they still need a look.

The edge cases to keep are these. The zero-or-negative branch only toggles visibility. An unknown type leaves the selection alone. Fragments load for the whole list before invalid items are filtered out. The new name loadValidTabListSync hints at loading only valid items, so I need to confirm it still accepts and loads the unfiltered list as the comment describes. A test should check that a positive badge count shows the number and a zero count only shows or hides the badge. It should check that selecting an unknown type changes nothing. It should also check that fragments exist for every item before filtering.